The moon screen fragment still calls the old logging and settings helpers, LogUtils.makeLogTag and PreferenceSettings.from. Elsewhere the codebase is moving to LogUtils.tagFor and PreferenceSettings.create. Bring this fragment in line so there is one way to get a log tag and one way to get the settings object, and the project keeps building as the old names go away.

MoonFragment builds its static logTag with LogUtils.makeLogTag. In its setup it gets preferences from PreferenceSettings.from(context), and it does this before building the ads display, because the comment says the other classes read those preferences while they are being constructed. Other call sites are being moved to LogUtils.tagFor and PreferenceSettings.create: BaseFragment, WidgetUpdateService, SyncAdapter, ZodiacActivity and SkyEventsActivity. Some of those used getInstance and some used from. This fragment is one of the places still on the older names.

The fix is just to rename the two calls. The ordering has to stay as it is, so preferences is still set before ProviderAdsDisplay and DefaultAdsManager are built. I'm assuming create returns the same kind of settings object that from returned. That is probably true, but I still need to look at whether from or getInstance gave back a shared instance while create builds a new one. If so, anything that relies on a single shared instance could behave differently. I'm not changing the double assignment to adsDisplay here. A build plus the existing fragment tests should be enough to confirm nothing else referenced the old names.